In the sweet mart list, tapping a row sometimes opens a different item from the one tapped. This happens when the user touches another row, or scrolls, within the short delay before the detail screen opens. The wrong item opens, or the tap silently does nothing. A completed tap should always open the row that was actually tapped, whatever touches follow during the delay. This should hold for the full list and for the filtered search results alike.

The touch listener stores the child under the finger in the fragment field `view`. When `gestureDetector.onTouchEvent` reports a tap, it posts a runnable with a delay. That runnable later calls `MainActivity.recycler.getChildAdapterPosition(view)`, and the comment on the field says it reads the field at run time on purpose. The problem follows from that: every new touch event overwrites `view`. If another touch arrives before the runnable runs, the lookup resolves against whatever row was touched last. The result can be the wrong position. It can also be -1, which makes the list lookups throw, and the outer catch then swallows the tap.

My fix is to capture the row when the tap is recognised. I copy `view` into a final local, `tappedView`, just inside the `if`, and the runnable uses that local in both branches: the `recyclerViewadapter` branch, which indexes the full lists, and the `recyclerViewadapter1` branch, which indexes the filtered `...ForClick1` lists. I keep `view` as a field, because the listener still needs it across events, and I update its doc comment so it no longer describes the late read as intended. Resolving the adapter position right away would also work. But the code deliberately waits 250 ms so that `MainActivity.like` can be set by the row's own click handling, and keeping the lookup inside the runnable keeps that timing.

Some edge cases stay as they are. If the captured row is recycled or unbound during the delay, `getChildAdapterPosition` can still return -1, and the existing catch still ends the tap with nothing opened. `MainActivity.recycler` is still read inside the runnable. A test should tap row A, then touch row B within the delay, and assert that A's ID, URL and availability are what opens. It should do this with both the unfiltered and the filtered adapter.